Our view binding classes and a few adapters look up layouts and view IDs through com.valdato.business.AppResources, with nested Layout and Id holders. We want them to use the project's standard generated resource class, com.valdato.business.R, with its layout and id members instead. Then every lookup follows the normal Android convention and points at the same generated IDs the rest of the app uses. Behaviour of inflate and bind should not change.

Right now the nearsite item binding imports AppResources. Its inflate uses AppResources.Layout.layout_nearsite_item, and its bind walks icon, then first through fourth text, using AppResources.Id constants. The other bindings and PictureAdapter do the same thing for their own layouts and IDs. Probably the build already generates the standard R class for com.valdato.business, so this extra indirection only gets in the way. I still need to check whether AppResources is anything more than a mirror of R, and whether anything else depends on it.

The fix is mechanical. I swap the import for com.valdato.business.R, then map AppResources.Layout.x to R.layout.x and AppResources.Id.x to R.id.x with the same resource names. I am not adding a shim or keeping AppResources as an alias, because that would keep the dual naming alive. Each binding's control flow stays as it is: inflate without attaching, then addView when attachToParent is set, and the nested null checks that leave id holding the last ID tried. That keeps the missing-view error naming the same ID. Every resource name I reference has to exist in R. If layout_cicle, nearsite_fourth_text, photo_view or location_map_view is named differently in the XML, compilation will show it. Once no references remain, the remaining bindings and adapters need the same sweep, and AppResources can probably go.

A test should inflate each binding and check that bind returns non-null fields. It should also check that a layout missing, say, nearsite_third_text reports that ID in the exception.